Our view-binding classes wire their click handlers through a debouncing listener whose import comes from an odd package, Ilil.DebouncedClickListener. The binding for the dial push custom screen and many other bindings across the app use it. We want every binding to use Butter Knife's own debouncing click listener instead, so the bindings rely on the library they already use for Utils and Unbinder. Click behaviour must stay the same: each bound view still forwards its click to the same target method.

Today DialPushCustomActivity_ViewBinding registers four click listeners, for the image item, clock position, clock type and clock style rows. Each one is an anonymous DebouncedClickListener from the Ilil package, and each overrides onDebouncedClick to call target.onViewClick with the clicked view. The class already imports butterknife.internal.Utils for view lookup and casting, so it depends on Butter Knife's internals anyway. The custom debounced listener sits beside that library without any clear reason, and its package name is unclear.

My plan is to import butterknife.internal.DebouncingOnClickListener and to subclass it in each anonymous listener, overriding doClick in place of onDebouncedClick. The bodies stay as they are and still call target.onViewClick with the view, so the dispatch does not change. I keep the existing fields that store each view, such as viewChoiceClockType and viewChoiceClockStyle, so unbind can still reach and clear those listeners. Keeping the Ilil class and only renaming it would not help, because the aim is to depend on the library's listener.

The same swap has to happen in every other binding that uses the old listener. That includes the goal, heart-rate, grid, guide, scan, login, push-setting, contacts-selector and popup bindings, and some of them have comments that name the old class and method, which I update too. After that I will search the project for any remaining Ilil.DebouncedClickListener references before the old class can be considered unused. A test should check that a click on each bound view still reaches the same target method. It would also help to check that a rapid second click is debounced, probably in the same way as before, since the timing behaviour of the two listeners should be compared rather than assumed.